In the "seen video" item of the guess-you-like feed, a non-numeric duration only gets logged. The duration label keeps whatever text it had before, and the time background is still drawn. The video area can also keep an old click handler when the item has no video. Recycled rows then show stale durations and respond to taps wrongly. A bad duration should hide the label, and items without a video should not be clickable there.

Today, when `objectDetail.duration` is anything other than "-1", I try to parse it as seconds and format it in milliseconds. If `Long.valueOf` throws, the catch only prints the stack trace. The background resource is set after the try block, so it is applied even on failure. Because this is a recycled holder, the label keeps the previous row's text and now sits on a visible pill. The fix is to set the background inside the try, only after formatting succeeds. In the catch I clear the text and null the background, the same as the "-1" branch, and I update the comment to match. A null duration also throws and so goes down the hidden path.

The same recycling problem affects the click listener. `videoLayout` only gets a listener inside the block that handles a present video, so I add an else branch that sets the listener to null. Otherwise a row without a video inherits the previous row's tracking click. Tests should bind "75" and expect the text for 75000 ms plus the background. Then bind "abc" on the same holder and expect empty text and no background. Finally, bind an item without video and expect no click listener on the video layout.